In the choice list adapter, items that arrive already selected are ignored by the selection bookkeeping. In single-choice mode, tapping another option leaves the preselected radio ticked as well, so two show as selected. In multi-choice mode, preselected boxes do not count toward the maximum, so users can tick more than the limit allows. Preselected items should count just like ones the user ticked.

Today selectedIndex starts at -1 and selectedCount starts at 0, and both change only in response to clicks. The selectedCount field comment even says so. When the item list comes in with some entries already marked selected, onRadioClicked sees selectedIndex as -1. It sets the clicked item to selected but has no previous index to clear, so the preselected radio stays on. In the same way, bindItem compares selectedCount with maxSelectable to decide whether to disable unchecked boxes, but that count never includes the preselected ones, so the limit is reached too late.

For the radio case, when selectedIndex is still -1 at click time, I will scan items for the first one marked selected and adopt its position before the existing deselect logic runs. Doing this lazily at click time avoids depending on when the items are set. For the checkbox case, I will recount selectedCount from items at the start of bindItem instead of trusting the click-maintained counter. That is O(n) per bind, but the lists are short, and a fresh count cannot drift. A test should cover a preselected radio being cleared when another is tapped. It should also cover a list that starts at maxSelectable preselected and shows its unchecked boxes disabled. I will update both field comments to match.